The login token that the server returns is stored on the application object under a field and accessors named for a font-size setting (fontScale, getFontScale, setFontScale, with a comment about the current font size ID). Every request that needs the token reads it through that name. Anyone reading the login, heartbeat, trade or query code is misled into thinking a UI preference is being sent as the packet token. The value should be named and documented as what it really is, the token from the login response, and every caller should use that name. Behaviour must stay exactly the same.

Today GlobalApplication holds an int fontScale, initialised to 0, with a comment saying it is the current font size ID. In LoginReceiver the login response handler stores pkg.getToken() into it via setFontScale. The "elsewhere login" path sets it to 0. sendAccountQuery, sendSubscribe and the 34/3001 echo packet read it back with getFontScale and pass it to setToken on outgoing packets. The same pattern runs through the heartbeat, logout, trade, cancel and balance queries. The service's reconnect and connect-error paths also reset it to 0. So the field is really the session token, and the font-scale name is just wrong.

I'll rename the field to token, rename the accessors to getToken and setToken, and rewrite the Javadoc and field comment to describe the login token. I'm going with a straight rename rather than a new getToken that delegates to getFontScale, because keeping both names would leave two readings of the same value. Nothing in the callers touched here uses the value as a font size. Before deleting the old accessors I still need to check the rest of the project for any real font-scaling code that reads getFontScale. If some exists, it needs its own field, not this one.

Every call site has to switch over: LoginReceiver, MuchService, PackageSender, ServiceConnectionCallback, BaseTradeFragment, AccountFragment, LimitedCloseFragment, GuadanFragment, ClosedFragment, GoldBalanceQuery, GoldTradeBalanceQuery and ToGoldAccountControl. A couple of them keep a local named fontScale, which is harmless, though renaming those locals would be cleaner. The MuchService Javadoc that mentions getFontScale needs updating too. The default of 0 and the resets to 0 must stay. A test should pin down that after a login response the next outgoing packet carries pkg.getToken() as its token. It should also check that an elsewhere-login or connect error resets the token to 0.